The change-account presenter is written against types nobody can read: RxJava callbacks imported as single letters from rx.functions, a subscription typed as an unclear `j`, and the request built through ClearButtonBinder.combine. That name suggests a UI helper for clear buttons, but it actually supplies the custom tag and data for a request. Other presenters already reach the same helper under a different name. The code should use the standard RxJava type names and one clearly named helper, so the flow can be read and maintained without guessing.

Today ChangeAccountPresenter puts the new login into params under "newlogin". It then calls ClearButtonBinder.combine with a two-argument callback that receives customTag and customData and returns request(params, customTag, customData). After that come the result function, the schedulers, a hook that turns progress on, and success and error handlers that each turn it off. The callback types are written as g, a and b, and the result is held in a variable of type `j`, even though rx.Subscription is already imported. The behaviour is fine. The trouble is that the names hide it: g is clearly the two-argument Func2, a is the no-argument Action0, b is the one-argument Action1, and the "clear button" helper has nothing to do with clear buttons.

I am switching to Action0, Action1, Func2 and Subscription, and routing through ObservableUtil.appendParams. I want one helper name for this request-building entry point across the module. ChangePwdPresenter and SignUpPresenterImpl move to the same name in this pass; SignUpPresenterImpl currently calls it ClearButtonBinder.withCustomParams. I am not adding a local wrapper around the old name, because that would keep the misleading name alive. The stale comment that names ClearButtonBinder.combine also needs updating to the new name.

I am leaving the chained operator calls in this file as they are (.b for the result function, .a and .b for the schedulers). Mapping each one to its real operator depends on the Observable API, so they probably need a separate look, as EPassportSDK gets with compose, subscribeOn and observeOn. Everything has to compile against the renamed helper, including the callers I am not touching here. A test should check that customTag and customData reach request along with "newlogin", and that progress is shown and then hidden on both the success path and the error path.